On the shared emotion calendar screen, switching months quickly can leave the grid showing days from a different month than the header, because a slow response for an earlier month can arrive last and overwrite the list. The grid should always match the month shown in the header.

Right now loadMonth sets tvMonth from the current month right away. It then launches a coroutine that calls ApiRequests.getEmotionCalendar with the year and month read from the shared month Calendar. When the response arrives it sets the nickname and replaces the adapter list unconditionally. If the user taps to another month before an earlier request finishes, both coroutines are still running. Whichever finishes last wins. So the grid can show an old month while tvMonth shows the new one.

I plan to capture year and monthValue in local values before launching, pass those to the request, and on return compare them with month. If the user has moved on, I drop the stale result. Cancelling the previous Job would also work, but it means keeping extra state. A comparison keeps the change inside this function and needs nothing from elsewhere.

The nickname update is also skipped for a stale response. A later response will set it anyway.

A test should fire two month loads where the first response resolves last, and check that the adapter holds the second month's days.